The tutorial showcase overlays on the subscriptions tabs and in the other screens that use FancyShowCaseView pass their title text-size unit as a bare number. Readers cannot tell which unit is meant, and the code is easy to get wrong when copied elsewhere. The calls should say plainly that the titles are meant to be 20 scaled pixels, with the on-screen result unchanged.

Each showcase builder in SubscriptionsFragment, for the podcast, radio and text-feed tabs, calls titleSize(20, 2). The second argument is a unit code handed through to the title's text-size setting. In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP, so the titles already render at 20sp. The literal just hides that. Anyone reading it has to know the constant table, and a careless edit to 1 or 0 would quietly switch to dp or px. The same bare 2 appears in SortSubscriptionsActivity, DownloadListFragment and TutorialShowcaseLambda, so I'll change all of them together to keep the call sites consistent.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. I won't add a shared helper or constant for the size. The calls are short, the framework constant already documents itself, and the size of 20 stays inline as before. Because the constant has the same value as the old literal, behaviour does not change, and nothing needs a new test. A quick manual check that the showcase titles still look the same is enough.